The profile screen's code is hard to follow and no longer matches the rest of the app. It reads the signed-in user and calls the shared API service, the media proxy, the Flexbox layout manager and the ViewPagers through names that are either unclear one- or two-letter calls or out of step with the names other screens now use. One call, the ban request, also reaches the API service through a global lookup instead of the fragment's own service. The profile screen should use the same clear names as its sibling screens and behave exactly as it does today.

The fragment leans on a few shared pieces. It reads the viewer's tag list from `currentUser`, probably a field of `ProfileFragmentBase`, in three places: the 20-tag client cap in the add-tag popup handler, disabling popup item 1 when the viewer already has the tag, and building the tag list through `TagUtils.getProfileTags`. It sends `isFollowing`, `getUserInfo`, `getProfile` and `getStories` through the injected `apiService`. `banUser` does not use that field; it goes through `C2MApplication.getInstance().getApiService()`. A few library calls use names whose meaning is unclear from the call site: the proxy's `j(...)` for the story video URL, `Z2(0)` and `b3(0)` on the `FlexboxLayoutManager`, and `c(...)` on the photos and songs pagers.

The need is consistency. The shared service and the viewer field are being renamed across the project. The sibling fragments are moving to descriptive names such as `updateBadgeSettings`, `moveUserPhoto` and `fetchTagSuggestions`, and `MyTagsFragment` drops its separate `nickApi` for `apiService`. This fragment has to follow those renames or it stops compiling. While I am in it, I should replace the unclear library calls with their readable equivalents, so the intent shows at the call site.

I will change the calls in place rather than add alias methods next to the old names. Aliases would leave two names for each endpoint and make it harder to tell which one is current. For the ban, I will switch to the fragment's own `apiService` instead of the global `C2MApplication` lookup, so every request in the fragment comes from one place. That still needs a check: the injected service must be the same instance, or at least be set up the same way, as the one the application hands out.

Nothing should behave differently, so I will keep every value, guard and ordering as it is. The `>= 20` tag check and `showTagLimitError()` stay. `addTag` on the viewer still runs before the `isAdded()` check, so the viewer's list stays right after the fragment detaches. Item index 1 is still the one disabled. The ban stays behind `C2MHelper.isModerator` and still sends `user.getNick()`. The Flexbox calls keep their `0` arguments under the new names, and both pagers keep their `SimpleViewPagerListener`.

The renamed service methods need the closest look. `getProfile` becomes `fetchBioIdle` and `getUserInfo` becomes `fetchUserProfileFrame`. Those names suggest a narrower meaning than the old ones, so I still need to confirm they hit the same endpoints and return the same JSON these callbacks parse. The same check applies to `checkFollowing`, `fetchStories`, `banUserWithNickname`, and `getProxyUrl` on the proxy. Beyond this file, the base class field, the service interface, the proxy class and the other fragments all have to change together.

Since this is a rename, tests should pin down behaviour, not names. With 20 tags, the add-tag action should show the limit error and send no request. An OK response after the fragment is detached should still add the tag to the viewer. A viewer who already has the tag should see popup item 1 disabled. A non-moderator should send no ban request, and a moderator should send one carrying the profile's nickname. The follow, profile, frame and story requests should reach the same endpoints with the nickname as before. Finally, the story video URL should still pass through the proxy.